Coupon messages built in CouponProductInfoProcessor should show the coupon's real validity window. The coupon info model now exposes its start and end times under different names, so the coupon object passed to the message view needs those values. Without them, users see missing or wrong coupon validity dates.

When couponInfo is non-null and isShowAct is true, the processor builds a Template2MsgEntity.CouponObj. It copies the validity window, the reward quantifier type as the show type, the coupon value and the name. The window currently comes from couponInfo.getCouponStartTime() and getCouponEndTime(). The coupon info model now carries that window as getStartTime() and getEndTime(), so I'll read from those and keep the CouponObj setters as they are. I'm not adding a compatibility shim on the model, because that would keep two names for the same data alive. I still need to check whether the old getters exist at all, and whether the return types match what setCouponStartTime and setCouponEndTime expect.

This goes with the wider coupon rework. CouponMessageView now calls bindCouponWithIcon instead of setCouponData, so I should look for other readers of the old getters. A test should build a coupon info with known start and end times and check that the CouponObj carries exactly those values when isShowAct is true. It should also check that no CouponObj is produced on that branch when isShowAct is false.